The universal preview folders presenter and its view interface use meaningless parameter names such as str, str2 and z. A reader cannot tell what a string holds or what a boolean switches without tracing every call. This is worst in openFileRow, whose own doc comment has to explain what z does. The parameters should carry descriptive names so the signatures and that doc comment explain themselves. Behaviour must not change; the only goal is to make the code readable and safe to maintain.

Today handleFolderUrlReceived and the static onFolderUrlReceived take a String named str, which is the download URL that gets passed on to view.downloadFolder. openFileRow takes a boolean z. When a row is sensitive, z picks between the restriction-specific message from getRestrictionInfoMessage and the generic upfolder_sensitive_message. The local holding that message is also called str. None of these names says anything, and the doc comment on openFileRow has to spell out z's role in prose.

I'm renaming these in place: folderUrl for the URL, showSensitivityExplanation for the flag, and message for the local. I update the doc comment so it names the new parameter. Splitting openFileRow into two methods, or replacing the boolean with an enum, would express intent more strongly. But that changes the signature callers depend on, and I want this to be a pure rename. The branch order stays exactly as it is: shortcut first, then sensitive, then the rest.

The view interface has the same problem, so I'm renaming there too. downloadFolder gets folderUrl, emptyStateVisibility gets show, loadMoreAvailability gets available, and both showMessage overloads get message and actionText. Implementations of that interface probably want matching names, but Java doesn't require it, so they still compile as they are. showPreview keeps its str for now. No test should change. Existing tests of openFileRow's three snackbar outcomes and of the folder URL handoff should pass unchanged, and that is what confirms behaviour is preserved.